The Compose UI code around the welcome screen buttons, and several similar layout helpers, is cluttered with local variables that are assigned and never read. A typical case is a layout arrangement or a dimensions singleton fetched into a local right before the code reads a static field on the same class directly. These dead locals make the layout code harder to read and trigger unused-variable warnings. The variables should go, and rendering, measuring and composition behaviour must stay exactly as it is now. The same cleanup is wanted wherever the same pattern appears.

Inside WelcomeButtonsKt, each composable sets up its Row or Column by hand. The sequence is the same every time: open a replaceable group, build a measure policy with r1_2.a or s.q_2.a, and then read the density local. Right before the measure policy call, the code assigns s.f_2.a to a local named arrangement. That local is never used, because the call itself passes s.f_2.b for rows and s.f_2.d for columns, reading the static fields straight off the class. The dimension lookups follow the same pattern. zb.AppDimensions.INSTANCE is stored in a local called dimensions, and the next line reads zb.AppDimensions.checkMarkGap, textButtonPadding, spinnerSize or primaryButtonPadding as static members.

So these locals exist only to look like a receiver. Nothing reads them, and no compiler or reader gains anything from them. They also cause a real readability trap in the primary button composable. The `dimensions` local is declared in the `!isEnabled` branch and then again after `contentComposer.G()`. A reader has to stop and check whether those declarations clash or shadow each other, when neither one is used at all.

I could make the code actually use the locals, for example arrangement.b or dimensions.spinnerSize. That would only move static access through an instance reference, which Java warns about and which reads worse. The measure policy calls already read the static fields directly, so deleting the assignments is the consistent choice and the smaller one.

The one behavioural question is whether reading INSTANCE or s.f_2.a has a side effect, namely class initialization. It doesn't matter here. Each removed read is immediately followed by a static field access on the same class, such as s.f_2.b, s.f_2.d or zb.AppDimensions.<field>, and that access triggers initialization anyway. Ordering relative to composer calls is also unchanged, because the next statement touches the class before any composer call uses the result. In the disabled branch, spinnerSize is read before c2_2.b, just as the dead local was. I also need to keep `modifier` in place, since later code uses it, for example y1_2.s(modifier, …) and r_2.G(modifier, …).

The same pattern appears in other composables and helpers. Those include CheckBoxListKt with Dimens, TabKt, SectionContent, CheckBoxLabelKt, TabContent and SurfaceBox. In the more readable Compose code, Arrangement.INSTANCE appears in OptionsDialog, ToolbarAnimatedContent and BrowserToolbarKt, along with Dimensions.INSTANCE and ToolbarIcons.INSTANCE. PrefsFolder.App.INSTANCE appears in ResultDispatchCallback and AppComponent. Each of those should get the same treatment, checked case by case to confirm that the next statement reads a static member of the same class. Other files probably have more occurrences, so a project-wide search for unused `= …INSTANCE` and arrangement locals is worth doing.

Since this is a pure refactor, tests should pin down that nothing changes. The existing welcome screen UI tests should render the check mark row, the text button padding, and the primary button in both enabled and disabled states, where the disabled state shows the progress indicator and the spacer, and produce identical layouts. A compile with unused-variable warnings enabled should report none of these locals. For the preference code, it is enough to check that clearing queuedPlanKey after the callback and reading CUSTOM_DOMAIN still behave as before.